The playlist row layout in this item-content lambda sizes and pads its pieces through helper calls with unclear names such as `d_2.d`, `a_2.j`, `d_2.i` and `a_2.m`. One of them also takes a trailing bitmask, 14, that decides which padding arguments count. Reading or adjusting the row's width, padding or artwork size means guessing what each call does. I want these calls expressed as the ordinary, named Compose size and padding modifiers, matching the other screens being cleaned up the same way. The rendered row must stay exactly the same.

Right now the playlist branch builds its modifiers through opaque helpers. The row is made full width with `d_2.d(modifierCompanion, 1.0F)`. Once clickable, it gets a 20 and `smallSpacing` (8) pair through `a_2.j`. The artwork is sized 40 through `d_2.i` and clipped with `RoundedCornerShape(smallSpacing)`. The text column gets its inset from `a_2.m(modifierCompanion, 12, 0, 0, 0, 14)`. Going by the player-controls comment that mask 13 (binary 1101) leaves only the second padding argument supplied, mask 14 (binary 1110) leaves only the first, so the text column only has a 12 start padding. Nothing is broken in behaviour. The problem is that no reader can tell what these calls mean without decoding names and bitmasks.

I plan to use the named Compose layout functions directly. That means `SizeKt.fillMaxWidth`, `SizeKt.size` and the two-value and four-value forms of `PaddingKt.padding`, with those classes imported next to `RoundedCornerShapeKt`. I could leave the calls as they are and add comments, the way the player-controls file explains its mask. But a comment next to a bitmask still leaves the mask able to drift from the text. Named calls with explicit arguments say the same thing with nothing hidden. For the mask-14 call I drop the mask and write the zeros out. That is equivalent only if the omitted padding sides default to zero, which is probably the case for Compose padding. I still need to confirm that the four-float overload resolves and that its argument order is start, top, end, bottom.

Edge cases are about keeping the numbers identical. The two-argument padding must mean horizontal then vertical, as `a_2.j` probably did. Otherwise 20 and 8 swap and the row changes height. `smallSpacing` still feeds both that padding and the artwork corner radius, so the comment about changing it in one place still holds. The same kind of replacement is already used in the shimmer placeholders, player controls and list item content. That keeps the codebase consistent, and other files probably need it too.

A test should pin the playlist row's geometry. It should fill the width and have 20 horizontal and 8 vertical padding. The artwork should be 40 square with an 8 corner radius, and the text column should start 12 from the artwork with no other inset. A screenshot or layout-bounds comparison against the current rendering would catch a swapped argument or a wrongly defaulted side.